On the history data screen, dragging or releasing the vertical map seek bar before any history records are loaded, or when there are none, can crash the app. Moving the seek bar with no history data should do nothing rather than fail.

The seek bar listener in HistoryDataActivity drives two things. onProgressChanged passes progress to mHistoryDataMapCommon.slideChanged so the map follows the drag. onStopChanged uses progress directly as an index into mHistoryDataList to pick the HistoryDataBean whose date and address get shown. The comment relies on setLatLngData setting the seek bar max to the last index. That only holds once data exists. If the list is empty, mHistoryDataList[progress] throws an index-out-of-bounds error. slideChanged probably reads the same empty data too, so it likely has the same problem.

The smallest fix is an early return at the top of both callbacks when mHistoryDataList is empty. I'm not disabling the seek bar or clamping progress. Disabling it would mean tracking state wherever the list changes, and no clamped index is valid in an empty list. A test should load no history, drag and release the seek bar, and confirm there is no crash and no map or label change. A second test should confirm that normal dragging still works once data is loaded.